Several name-list fragments, including BoyNamesFragment, still carry leftover SharedPreferences code in onCreateView. They open an editor that is never used and read a "names" value that nothing consumes. Clear out this dead code so these setup methods read clearly and show only what actually affects the lists.

In BoyNamesFragment's onCreateView, `pref.edit()` is assigned to `editor` and `pref.getString("names", "")` is assigned to `savedNames`. This method then sets up dbHelper, prefsHelper, the filters and the adapter. I need to confirm that neither `editor` nor `savedNames` is referenced later in the method. If the editor is never committed or applied, it writes nothing. The "names" read also feeds nothing. Both are leftovers and only mislead a reader.

The same pattern repeats in BoyNatFragment, GirlNatFragment, BoyNamesFragment2, NameListFragment, NatMuslimFragment, BoyNameListFragment3 and GirlNameListFragment3. In some of them it is a bare `pref.edit()` or `pref.getString("names", "")` with the result thrown away. I'll remove those in the same pass. The `pref` reads that feed religionFilter and letterFilter stay, so the filters, the adapter and the loaded lists should behave exactly as before. There is no new behavior to test. A build check plus confirming that each list still loads with its saved filters is enough.